Entities standing next to the healing device show the regeneration effect but barely heal, if at all. The device should actually restore health while an entity stays in range, without cutting short or weakening a regeneration effect from another source, and still end soon after the entity leaves.

Right now every entity in the bounding box gets a fresh regeneration effect (amplifier 2, duration 20, ambient) through func_70690_d on every call. The effect probably only heals when its remaining duration lines up with a certain interval, so resetting the duration to 20 over and over likely keeps it from ever reaching that point. The icon stays on, but healing almost never happens.

I'll look up the current effect with func_70660_b and reapply only when there is none or when its amplifier from func_76458_c is below 2. A running level-2 effect then counts down on its own and is renewed once it expires, while an entity leaving range still loses it within 20 ticks. An effect of level 2 or higher from elsewhere, such as a potion, is left alone instead of being cut back to 20 ticks. A weaker effect is still upgraded. There may be a short gap between expiry and reapplication, depending on how often this code runs, which I still need to check. A test should keep a damaged entity in range for a while and check that its health rises, that a stronger effect is kept, and that a weaker one is replaced.